The OCR test in the tools-job tests doesn't exercise the journey a user actually takes. Today it builds a bitmap by hand, drops it straight into the camera session and opens the captured-images screen with the OCR flag already set. So it never checks that tapping OCR on the home screen's tools tab opens the camera, or that taking a shot carries the OCR intent through to the pages screen. The test should walk that whole path, from the tools tab through a real shot to the copied text. Otherwise a break in the wiring between those screens would go unnoticed.

Right now the OCR test takes a shortcut. It draws a 900 by 500 page of two text lines with java.awt and copies its pixels into an Android Bitmap. It clears CameraSession, adds that bitmap as the image, and builds CapturedImagesActivity with key_check_ocr set to true by hand. From there it clicks done, waits for the result AlertDialog, closes it and checks that the clipboard holds the two lines. The OCR engine and the clipboard copy are covered. Everything before the pages screen is not: the tools tab button, the camera screen, the shutter, and the extra that tells the pages screen it is in OCR mode. If any of those links broke, this test would still pass.

So I want the test to start on DocumentsActivity. It should click R.id.tvOcrPdf on the tools tab, follow the started intent into CameraViewActivity and press imgTakeImage. Then it should take the intent the camera starts and check that key_check_ocr arrives as true. Only after that does it build CapturedImagesActivity from that same intent. The final assertion on the clipboard text stays the same.

The camera is the awkward part under Robolectric. The test tree has a FileCameraView with a static pictureFile that the fake camera seems to read its picture from. It defaults to a system property, cameraview.picture. I'll write the test image as a JPEG into a TemporaryFolder rule and point pictureFile at it. That is simpler than stubbing CameraSession, and it exercises whatever decoding and cropping the shot path does. The image becomes 600 by 800, because the fake camera's picture is 3:4. A 900 by 500 landscape page would probably get cropped or scaled in ways that lose the words. I shrink the font to 56 and move the lines to fit the narrower page while staying large enough to read. pictureFile is static, so the After method has to put it back to the system property value. Otherwise later tests in the same JVM would shoot my page.

Both hops, home to camera and camera to pages, go through startActivityForResult, and interstitials may close on the main looper before the launch happens. I'll add a small helper that polls with the existing waitFor until peekNextStartedActivityForResult is non-null, then takes the intent. I'm using peek inside the wait so nothing is consumed before it's ready. The camera activity also needs the CAMERA permission granted on the application shadow. I'll also idle the main looper once after setup, so the preview is bound before the shutter click. Otherwise imgTakeImage may fire before the camera view is open.

There are edge cases to watch. JPEG compression blurs the edges of the text a little, but black on white at this size should still OCR cleanly; if it doesn't, the text assertion will say so. The expected text is still exactly "HELLO SCANNER\nOPEN DOCUMENT". I still need to confirm that toolsTab(home) is an existing helper that returns the tools fragment, and that CameraViewActivity exposes binding. The imports need Activity, File, ImageIO, Rule, TemporaryFolder and FileCameraView. The class comment should also mention the language screen's Done, which this class already covers.

The test should pin down three things. The tools tab's OCR entry leads to the camera. A shot taken there reaches the pages screen with key_check_ocr true. And the OCR result on that shot copies exactly the two drawn lines to the clipboard.